The preview view exposes several duplicate names for the same state: hasImage and renderNow both mean hasChanges, cache means cachedResult, and a FilterOverlayView subclass adds only a constructor with an ignored parameter. The aliases hide what callers actually set. Each concept should have one name.

Today ImagePreview keeps two real fields, hasChanges and cachedResult. hasImage and renderNow are plain get/set pass-throughs to hasChanges, and cache passes through to cachedResult. FilterOverlayView extends ImagePreview only to take a fourth constructor argument, which it suppresses as unused and never reads. So "hasImage = false" in the activity and "renderNow = renderNow" in the layout write the same flag under different names, and the comments around them describe separate concepts that don't exist. I'm removing the aliases rather than keeping them deprecated, so callers can't keep choosing between names.

Every caller has to switch over. setPreviewBitmap in ImagePreviewLayout now writes cachedResult and hasChanges directly. ChangeFilterAreaActivity.resetPreview clears hasChanges, and its doc comment needs to say so. SelectFilterActivity and ImagePreviewTest construct ImagePreview(context) instead of FilterOverlayView(context, null, 0, 6). The @JvmOverloads constructor still gives Java callers a one-argument form. I should search the rest of the project for remaining references to the old names. The existing render test should still pass unchanged through the plain ImagePreview.